The add-filter handler in FilterPane keeps the filter direction in two locals named just `s` and `b`. A reader cannot tell from those names that one is the "+"/"-" sign shown in the table and the other is the inclusive flag passed to the filter. Please give them descriptive names so the handler is easier to follow and maintain. Behaviour should not change at all.

In the action handler, `s` starts as "-" and `b` as false. Both are flipped to "+" and true when the selected toggle is AddInclusiveFilterButton. `b` is passed to CurrentFilter.addFilter. `s` goes into the new FilterTableRecord and the INFO log message. The comment above already explains that "+" means inclusive and "-" means exclusive, but the names carry none of that. I will rename them to `sign` and `inclusive`, which match that comment and the meaning of the addFilter argument. I am keeping the pair of variables rather than deriving the sign from the boolean at each use. That way the scope of the edit stays a pure rename, and the default, the toggle check and the order of operations all stay exactly as they are.

Every use sits inside this one handler: the addFilter call, the table record and the log string. Missing one would fail to compile, so the compiler catches any use I forget. No other file refers to these locals. The remove handlers parse the table text on their own, so they are untouched. Because behaviour is identical, any existing test of adding inclusive and exclusive filters should pass as is. A useful check pins down that an inclusive add records "+" with addFilter(…, true) and an exclusive add records "-" with false.